Speaker detail code decides what a user may do (take a note, rate a speaker) by comparing the user's event status to the bare numbers 0 and 2. Readers have to guess that 0 means "no user" and 2 means "logged-in attendee", and the local variable called `user` actually holds a status. The checks should read by meaning, with exactly the same behaviour.

In the note branch of the menu handler, `viewModel.getUserStatus()` is stored in an int named `user`. A value of 0 shows the "you must be logged" alert, 2 opens the `NoteFragment`, and 1 shows the not-attendee alert. The rating click handler also tests `userStatus != 2` before asking for attendance. The literal 2 also appears in the sponsor and session detail screens, the speaker view model, the speaker list adapter and tab, and the schedule view model, and 0 appears in the sponsor and session screens, so the cleanup covers all of them together. Otherwise one screen could drift from the rest. I compare against shared named constants in `StaticResources`, one for "no user" and one for "attendee". That is better than a local constant per class. I also rename `user` to `noteStatus`, which matches the sponsor screen and says what the value is.

Behaviour must not change, so the constants have to equal exactly 0 and 2. A test should pin that, and should check that status 0, 1 and 2 still lead to the login alert, the not-attendee alert and the note dialog. The comparison with 1 stays a plain number here and still needs a look later.